The web view link listener's callback for a tapped place link is called onFindRoute, yet it fires whenever a link carrying a placeId and type is followed, not only to plan a route. The callback should be named for what happened, onPlaceLinkClicked, so integrators understand it.

In CustomSchemeUrlListener, two paths pass a place to the host app. One reads placeId and type from an embedded link parameter. The other handles a uri whose host is "findRoute". Both call browser.webviewLinkListener?.onFindRoute(placeId, type), and both do so only when both query parameters are present. The callback is really "a place link was clicked", and the app decides whether that means routing. So I am renaming the callback at both call sites to onPlaceLinkClicked. I am not adding a second callback next to the old one, because two near-identical hooks would only confuse implementers. The "findRoute" host string stays as it is, because that is the URL contract the web pages use.

The listener interface declaration and every implementation probably need the same rename. Implementers outside the project will have to update too, so this is a breaking API change worth noting.

Tests should check that both URL shapes call onPlaceLinkClicked with the right placeId and type. They should also check that no call happens when either parameter is missing.